Uploads sometimes hang or leak connections when the server misbehaves. If a request comes back with a non-200 status, or a check response carries no usable data, the HTTP response body is never released. If the stored upload info is malformed, or the upload reply holds JSON we don't expect, the error is only logged and the task stays in its current state forever, so the UI never learns the upload failed. Meanwhile, reply parsing flips the task to an error state as a side effect, on whichever thread happens to run it. Every failure should release its response and end reliably in STATE_ERROR.

Several paths in UpManager make a synchronous OkHttp-style call and read the body only on success. When the code is 200 and the body is non-null they call string(), which consumes and releases the body. Otherwise they return a ResponseBean with code -100 and leave the body open. This happens in the first check call, in the helper that builds the bean with setUpFile and setParams, in the chunk-check path that may issue a force delete, and in the later check near line 873. In the force-delete branch, response2 is only inspected for its code and whether a body exists, and it is never closed. Open bodies hold pooled connections, so repeated failures can starve the client.

The fix for those spots is the same each time. Before returning the -100 bean, close the body if it is non-null. For response2, nothing is ever read from the body, so I can close it right after the call. The later check of code() and body() != null still works, because the response object keeps its code and its body reference after close. I'll keep the existing return values so that the callers' handling of -100 in onNext, which the comments say turns into STATE_ERROR, stays unchanged.

The second problem is silent JSON failure in the upload step. The outer try around parsing currentInfo.getParam() catches JSONException, logs it, and stops there. No state change and no callback follow, so a task with a broken snapshot just sits there. Inside the response callback, a JSONException whose message is the "JSONArray cannot be converted to JSONObject" case gets retried as an array. Any other message falls through the if with nothing done. Both should end in setState(STATE_ERROR). I'll add that to the outer catch and add an else branch in the inner one. I'll also update the comments that currently promise "no state change", because they would otherwise describe the wrong behaviour.

The third point is getBean. Its catch sets STATE_ERROR in addition to returning -100. That duplicates the callers' own handling, and it fires on whatever thread parses the reply, often the io thread. The javadoc even admits this. One option is to keep the side effect and remove the callers' handling. But the -100 convention is already how every other failure in these paths is reported, so I'll make getBean a pure parser that returns -100 and touches no state, and let the caller own the transition. The javadoc gets rewritten to say that.

Some edge cases need care. Closing happens only on the branches that did not call string(), so there is no double close on success. In the array-retry path, the inner try has its own handling, and I'm adding the error only on the non-matching branch, so the array fallback keeps working. If e.getMessage() is null, the contains call would throw a NullPointerException. That is existing behaviour and probably worth a separate look. I should also check whether anything else relied on getBean setting the state, for example a caller that ignores the -100 code. That still needs a look across the file's other getBean call sites.

Tests should pin down a few things. A non-200 or body-less response must close its body and yield code -100. The force-delete response must always be closed. Malformed upload info must leave the task in STATE_ERROR. An upload reply with an unexpected JSONException must also end in STATE_ERROR, while an array-shaped "data" still completes normally. Finally, getBean on invalid JSON must return -100 without changing the task's state.